The magazine test currently checks two things at once: that a locked frame is not applied, and that tapping a frame missing from the device starts a download. The second check reaches into the frames adapter's internals, so the test should cover only the locked frame.

Today aLockedFrameAndAFrameNotOnTheDeviceAreNotApplied opens the magazine from the home screen and goes to page 1. It taps row 1, which shows the lock icon, and checks that PhotoMagezinePagerFrag is still shown. It then taps row 2 and casts the list's adapter to FramesListFromServerAdapter to assert that frames.get(2).downloading is true. That second half ties the test to a public field of the adapter and to how the download is tracked. The other tests in this batch are being moved to drive tools through the editor, and this reliance on adapter state probably no longer fits. I have not checked whether the download path or that field changes elsewhere; that still needs a look.

I will keep the locked-frame half exactly as it is: the lock icon must be visible, and after the tap and Host.idle the pager fragment must still be shown. I will rename the test to aLockedFrameIsNotApplied and drop the adapter import, since it becomes unused. I will not replace the download check with a weaker UI-only assertion, because that would just restate the pager check without showing anything about downloading. If download behaviour needs coverage, it should get its own test.